Two problems affect markers on the map. First, when a marker's remote image URL fails to load, nothing happens. The marker keeps whatever icon it had before and never settles into a resolved state. Setting the same URL again does not retry, because it is treated as unchanged. Second, a marker whose icon is a child view is sometimes re-captured at the size of the callout composite after a callout has been shown, which gives a wrongly sized icon. Wanted: a failed load resolves the icon and can be retried with the same URL, and child-view captures always use the plain icon size.

Today the Fresco subscriber's onFailureImpl is empty. A failed request never reaches applyLoadedIcon, so the marker keeps the old icon and whatever readiness bookkeeping waits on a load never completes. imageUrl also still holds the failed value, so a caller re-sending the same URL is probably ignored by the setter's equality check. I'll post a failure handler to the main handler, the same way the success path does. It checks generation against loadGeneration so that a stale failure from a superseded request does nothing. Then it clears imageUrl and calls applyLoadedIcon with null, which lets the normal icon path fall back on its own. Clearing the URL is the simplest retry mechanism and needs no extra flag.

The sizing bug comes from iconWidth and iconHeight serving two roles. They record the size of the bitmap last handed to the marker, which is the larger composite while a callout shows. They are also the capture size for a child view. Once the callout composite writes them, the next child capture uses the composite dimensions. I could restore the values when the callout hides, but that is fragile across every code path that composes. Instead I'll keep a separate captureWidth and captureHeight. Only setIconSize and the plain icon render write them, and the capture reads them. iconWidth and iconHeight keep their meaning for the composite, so existing readers of those fields are unaffected.

Edge cases: before setIconSize or any render, the capture size starts at zero, as the icon size did before. The failure path also goes through applyLoadedIcon, so it should update the capture size the same way a success does. Tests should pin down three things. A failed load produces the fallback icon. A second set of the same URL after a failure starts a new load. A child-view marker re-captured after showing a callout keeps its original pixel size.